The expand-text click handler shared by the text translation and voice-to-text screens is hard to read and maintain. Its host is typed with an unclear name, it checks "this$0" through a cryptic helper, and it reaches the output and recognized-text fields through single-letter accessors. I want it to use the standard activity type, the standard Kotlin null-check, and readable binding accessors, matching the sibling click handlers being cleaned up the same way. Behaviour must not change: non-empty text still opens TextExpandActivity under the "Expnd_Text" key, and empty text still shows the toast.

Today ExpandTextClickListener stores its host as f.h_2 and picks a branch from action. Action 0 casts the host to TextTranslateActivity and reads G().k. Any other value casts it to VoiceTextActivity and reads G().d. Each branch calls j4.k_2.h on the activity with "this$0". If the text is non-empty, it starts TextExpandActivity with the text under "Expnd_Text". If it is empty, it falls through to the toast. None of these names say what they are, and the sibling handlers in app.handlers (TranslateActionClickListener, MultiActionClickListener, ExpandClearClickListener) are moving to readable names at the same time. This class should match them.

The host becomes AppCompatActivity, in both the field and the constructor. j4.k_2.h becomes Intrinsics.checkNotNullParameter, which is what the other handlers now use for the same "this$0" check. G() becomes getBinding(). For the field names, k on the translate screen is the translated output, so it becomes outputText. d on the voice screen is the recognized speech, so it becomes recognizedText. I could keep G() and add aliases, but the other handlers already call getBinding(), so renaming keeps the whole package consistent. This only compiles if TextTranslateActivity and VoiceTextActivity expose getBinding() with those field names. I still need to check those activities and their layouts, and also that both activities really extend AppCompatActivity so the casts still hold.

The logic itself stays as it is. The voice branch keeps its hasText flag with the "<= 0" check, and the translate branch keeps "> 0". Both still read the text twice, once to check it and once to send it. The extra key stays exactly "Expnd_Text", because TextExpandActivity reads that key. The casts are still unchecked, so an action that does not match the host type still throws ClassCastException. That part is left alone.

A test should pin down four things. With text present, each branch starts TextExpandActivity carrying that text under "Expnd_Text". With empty text, no activity starts and only the toast appears. Action 0 goes to the translate path. Any other action value goes to the voice path.